Resolving a single video by ID in Common still casts the first API result to the YouTube API's Video model before wrapping it in VideoContent. The cast is noise and ties this file to that model class for one line. Remove the dependency while keeping the same behavior.

Inside the promise, Common calls YoutubeHelper.getVideoByIds(videoId, ""). When the response and its items are non-null and the item count is greater than zero, it resolves with a new VideoContent built from the first item, explicitly cast to com.google.api.services.youtube.model.Video. Otherwise it resolves null, which the caller skips. The explicit cast is the only reason the Video import is in this file. If getItems() already returns a list typed as Video, which is probably the case, the cast does nothing. Dropping both the cast and the import lets the compiler pick the right VideoContent constructor on its own.

I am not touching the null and empty handling. I still need to confirm that getItems() is generic over Video and not a raw list, and that VideoContent has no overloaded constructor that would make the call ambiguous. A check should confirm that a non-empty response still yields a VideoContent for item zero, and that null or empty responses still resolve null.